The view-model store providers check the owner and its store for null through `Intrinsics.a`, a name that says nothing about what it does. Other providers use different helpers again. These checks should use the standard, descriptive Kotlin null-check intrinsic, so the code reads clearly and behaves the same everywhere.

In `ViewModelStoreProvider3.invoke`, the owner is read from `viewModelStoreOwnerFromGraph` when the lambda is invoked. It is cast to `ViewModelStoreOwner`, then `Intrinsics.a` checks it under the label "viewModelStoreOwner". The store comes back from `getViewModelStore()` and gets the same check under "viewModelStoreOwner.viewModelStore". Nothing about `a` says it is a null check, and sibling providers use other helpers such as `Checks.checkValueNotNull` or `WX.a`. I'm switching both calls to `Intrinsics.checkNotNullExpressionValue` with the same labels. That is the intrinsic Kotlin emits for these checks, and it keeps the messages a caller sees unchanged. I'm not introducing a local helper.

The lookup still happens at invoke time and the cast stays as it is. Only the name of the check changes. The related providers get the same rename, and some also need an `Intrinsics` import or `KProperty` types. A test should pin down two things. A null owner must fail with a message that names "viewModelStoreOwner". A valid owner must return its own store.